The deferred tab-selection task in MainFragment carries boilerplate from Kotlin interop. Each branch runs a non-null check on a field it reads itself, under a parameter name that means nothing here, and casts the result of getDataBinding() before reaching tabLayout. This makes a simple "select tab N later" action harder to read. It should read as plain Java and behave exactly as it does now.

Right now TabSelectTask's run() switches on kind. Both the case 0 branch and the default branch take this.fragment and call Intrinsics.checkNotNullParameter on it under the name "this$0". They then cast getDataBinding() to FragmentMainBinding to reach tabLayout, call getTabAt(position), and select the tab if it is not null. The null check adds nothing: the fragment is a field of this task. The cast is probably only needed if getDataBinding() is declared with a generic or base return type. I'm assuming MainFragment's getDataBinding() already returns FragmentMainBinding, and I still need to confirm that before I drop the cast and the import.

I'm keeping the switch and both branches, even though they do the same work. Merging them would be a separate change. The null guard on tabAt stays, so an out-of-range position still selects nothing. The same cleanup applies to ChooseScrollRunnable, ChannelScrollRunnable and ChannelClickListener, so the style stays consistent. A test should check that running the task selects the tab at a valid position and does nothing for a position past the last tab.